The regex lookup in ServerUtils wraps its match in the opaque G.a_2 type and reads group 1 through g0.d_2 with an unchecked cast. This makes the extraction hard to read and ties it to unclear helper types. Captured groups should be read through the standard Java regex API instead, like the other regex parsers across the app.

Today the method compiles a pattern, runs matcher.find(0) on json, and on success builds a G.a_2 from the matcher and the input. It then calls result.a(), casts the return to g0.d_2, takes element 1 and casts that to String. What that wrapper does beyond exposing group values is unclear. The same wrapping is being removed from WebVerifyUtils, where CacheEntry and MatchGroupList give way to matcher.toMatchResult() and group(n).

I will follow that approach here. result becomes a java.util.regex.MatchResult taken from matcher.toMatchResult() after a successful find, and raw becomes result.group(1). The null path when nothing matches stays exactly as it is. One edge case: group(1) returns null if the group does not take part in the match. The old code presumably returned an empty string in that case, so whether the pattern's group 1 can ever be absent still needs a look, because raw.length() would throw on null. A test should feed a matching JSON input and a non-matching one, and check that the unescape loop still produces the same output as before.